When the review-creation response lacks a closing STATUSRESPONSE tag, for example because it is truncated or malformed, the background thread never delivers a result. The screen keeps waiting with no answer. A response that ends early should be reported as an error, so the user gets feedback and the thread finishes instead of hanging.

After rewinding with parser.setInput on a StringReader, the final scan in AbstractCreateReview's run loops until it sees an END_TAG named STATUSRESPONSE. Inside the loop, a STATUS element decides the outcome. If STATUSRESPONSE never closes, the condition never becomes false. Calling parser.next() at END_DOCUMENT probably just yields END_DOCUMENT again, so the thread spins forever and the handler never gets a message. The comment already admits that no message reaches the handler in that case.

I'll add END_DOCUMENT as a second exit from the loop. After the loop, hitting END_DOCUMENT means the response was incomplete, so I send MSG_ERROR. A few other loaders throw an XmlPullParserException instead. Here I'd rather send the message directly, as the favourite and reservation loaders now do, because I'd have to check whether the XmlPullParserException catch block notifies the handler at all. A normal response that closes STATUSRESPONSE must not trigger the error. The comment needs updating too. Tests should feed a truncated response and an empty document and expect exactly one MSG_ERROR and a thread that terminates. A well-formed response should behave as before.